Several from-start Robolectric test classes each declare their own private polling helper. The helper repeatedly settles the app one step until a condition holds and then asserts it with a message. The copies are identical except for the default number of steps, which is 100 in some files, 200 in one and 300 here. That duplication is easy to let drift. I want one shared way to poll in these tests, with the step budget kept where a test needs more than the usual. The tests must behave exactly as they do now.

Right now this test class has a private `until(what, steps = 300, check)`. It repeats up to `steps` times: if `check()` holds it returns, otherwise it calls `FromStart.settle(1)`. At the end it runs `assertTrue(what, check())`. The dashboard, status, diagnostics and node-reset tests carry the same body with defaults of 100 or 200. Every test already drives the app through `FromStart`, so the helper belongs there as `FromStart.until`. Probably it takes a default of 100, because most callers use that. Callers that relied on a larger default have to pass it explicitly: 300 in this file and 200 in the node-reset test. That keeps each wait's budget unchanged. A single larger shared default is the alternative, and I'm not taking it. It would quietly lengthen the failing case in the 100-step tests and hide which tests need the extra time.

In this file the toolbar test used the local `until`, and the menu test declares `screen()` as a local function and uses `FromStart.settle` directly. So I'm moving the toolbar test into its own class, `HomeToolbarFromStartTest`, alongside `HomeNavigationFromStartTest`. Each class then holds one concern and runs on its own. Nothing in either test depends on shared instance state, so the split should not change behaviour.

Once the local helpers go, `assertTrue` imports that are no longer used should be dropped where nothing else needs them. The status and diagnostics tests lose theirs. Here and in the node-reset test `assertTrue` is still used, so those imports stay. I still need to check the remaining files that carry the same helper. The failure messages that interpolate state into `what` have to keep working: the string is built when the call is made, which is the same as before.